In the Memory Verse card editor, the Save button is wired up by hand, apart from the shared toolbar save button that other editors use. It should come from that shared toolbar so it behaves and is tagged the same way, with UI tests tapping "memoryVerseCardEditSaveButton".

Today `SaveVerseCardAction` implements `Function0` and does its work in `invoke()`: it does nothing unless edit mode is on and the session exists and is still active. The tab builds it directly with a long argument list and passes it to `e0.w_2.q` under the tag "memoryVerseCardEditSave", with a separate lambda for the label. I want the tab to hand the save slot to `PdfToolbarContent` (kind 0), which builds the action itself. That shared toolbar probably expects an `h6.a_2` callback whose entry point is `a()`, the same shape the tab already uses for its delete callback. So I change the class to implement `h6.a_2` and rename `invoke()` to `a()`, leaving the body alone. I prefer this over wrapping the action in an adapter lambda, which would add one more layer in the tab.

The save checks must stay as they are: every failed check returns without feedback, except a missing version, which sets errorState. Any other caller that still treats the action as a `Function0` needs a look. The tab has to pass the saved-card callback as `h6.c_2` and drop its local save and label blocks. Tests should switch to "memoryVerseCardEditSaveButton" and confirm two things. A rename saves and the save button goes away. A revision conflict still shows "Loaded the latest card. Review and save again." and keeps the user's own text in the editor.